Timeline post cards show wrong data after scrolling, because the card views are reused across posts. If a bookmark or notification request finishes after its card has been rebound to another post, the bookmark icon changes on the wrong post. A post with no author photo, or no author at all, keeps the previous post's avatar, and a post with no author also keeps the previous name. The category label and its separator dot also carry over or stay hidden. Every card should reflect only its own post, so users see correct authors, categories and bookmark state while scrolling.

This class is a RecyclerView.ViewHolder, so the same views and the `post` field get rebound to different posts as the list scrolls. The bookmark click calls `networkManager.markPostFavourite` with an anonymous callback. When `getIs_insert()` is above 0 or equals -1, `onSuccess` sets `ivPostBookmark` by reading the holder's current state. If the holder is rebound before the response arrives, the new post's icon gets changed. The notification handler has a related problem. `TLNetworkManager.postNotification` builds the OneSignal tag inside the callback from `post.getId()`, so a late response can add or delete the tag for whatever post is bound at that moment, not the one the user tapped.

My fix is to capture the post in a final local before making each request. For the bookmark, the callback still shows the server toast, but it leaves the icon alone unless `post` is still the same object it captured. That check is by identity, which is what recycling breaks. For notifications I only build the tag from the captured post. OneSignal tags are global and not tied to the views, so the tag should follow the tapped post even after a rebind. I could cancel the requests on rebind instead, but the network manager probably has no cancel hook, and the server-side action should still complete anyway. Guarding only the view update keeps the change small.

Binding has the same recycling leak. When the author exists but has no photo URL, the Picasso branch is skipped and `ivCreatorPhoto` keeps the last image. Worse, a Picasso request that is still in flight for the previous post can land later. So in that case I cancel the request on the view and set `tl_post_profilepic`. When the author is null, both the name and the photo are skipped today, so both get stale. I add a branch that cancels, sets the default photo and sets the name to "User", which matches the empty-name fallback. The existing comment says a null author skips both fields, so I'll update it to match.

For the category, the else branch hides `postDot3`, but the populated branch never makes it visible again. Once a post without a category has gone through a holder, the dot stays gone for later posts. The populated branch should set it VISIBLE, and the empty branch should clear `tvPostCategory` so old text doesn't linger. Other views in the bind method may have the same asymmetry and are worth a quick look, but I'll keep this change to these cases.

Tests should cover these cases. Bind post A, tap bookmark, rebind to B, then deliver an `is_insert` of 1: B's icon must stay unchanged and the toast must still appear. A delayed notification response must use A's id for the tag. Binding a post with a photo and then one with a null author, or an author with no photo, must show the default avatar, and "User" when the author is null. Binding a post without a category and then one with a category must show the dot again, and the reverse must leave the category text empty.